The register screen hard-codes the full API endpoint in two places, and other screens do the same, each with its own literal. The endpoint should be defined once and shared by every request, so that changing servers means editing one spot instead of hunting through many activities and fragments.

RegisterAsDemoActivity posts to the API in two ways. One is a synchronous Bridge.post with a body of posthttpstatus, whose reply is parsed into a JSONObject. The other is Helper.httpRequestPost with postData inside the registration task, whose reply goes to parseJSON. Both pass the same literal URL string. LoginActivity, TestPreviewActivity and several fragments have their own copies, and the host varies from file to file. That suggests copies drifted or were edited by hand, so requests may not all reach one server. I'll point both calls here at Constants.BASE_URL, next to the same swap in the other files.

I could instead add a URL field per class or wrap requests in a Helper method. But a plain shared constant keeps the Bridge and Helper call shapes as they are and touches only the argument. Fragments outside the com.zentaza.zentaza package need an explicit import of Constants. This activity probably sits in that package already, but that is worth confirming. I also need to check that Constants.BASE_URL keeps the "?method=post" query suffix, since every call relies on it. A test should confirm that both register paths send to BASE_URL and that no stray endpoint literal is left in the project.